Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 16 and 24. A reader has to remember which release each number means, and the style is inconsistent with the framework's named constants. The request is to express these checks with the platform's version-code names, so intent is obvious, with no change to which devices take which branch.

In this activity, onCreate requests storage permissions up front when SDK_INT is above 16. The camera path and the crop path each build a Uri through FileProvider.getUriForFile when SDK_INT is at least 24, and otherwise use Uri.fromFile. The same "> 16" storage-permission guard appears in many other activities, including DemandActivity, CustomerDetailActivity, PublishHeadLineActivity, ShopDetailActivity (twice) and PublishVideoHeadLineActivity (twice), among others. Nothing is broken. The problem is readability: a bare 16 or 24 doesn't say JELLY_BEAN or N, and someone skimming could misjudge the boundary.

I'll swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN for 16 and N for 24. I'll keep each operator exactly as it is, so "> 16" becomes "> JELLY_BEAN" and ">= 24" becomes ">= N". Rewriting a check as ">= JELLY_BEAN_MR1" would read more naturally, but it changes how the check is written, and I want a purely mechanical edit. The constants are compile-time ints with the same values, so the bytecode and behavior are identical. The Build import these files already use for SDK_INT should cover VERSION_CODES too. Any other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. If anything, a check that the branch choices are unchanged on API 16, 17, 23 and 24 would confirm the boundaries held.